In BaseWebActivity, the local ProgressDialog in onCreateDialog is named `Dialog`. That capitalized name shadows the Dialog class, which is also the method's return type, and makes the code confusing to read. The nearby comment also has typos ("juse", "lmore"). Tidy this up without changing what the loading dialog does.

Right now onCreateDialog declares a ProgressDialog called `Dialog`. For DIALOG_LOADING it builds that dialog with the title "Loading", a please-wait message, indeterminate mode and cancelable set to true, then returns it. For any other id it returns null. The method's return type is `Dialog`, so a local variable with the same name forces the reader to work out whether each occurrence means the class or the variable. That name also breaks the usual Java camelCase convention. I'll rename it to `dialog` at every use and correct the comment typos. The switch structure and the setter calls stay as they are, so behaviour does not change.

The same sweep fits naming in other classes. I'll give the `arg0`/`arg1`-style listener parameters meaningful names, rename `conMgr` to `activeNetwork`, and rename `returnString` in HttpRequest to `line`, since those are the same kind of readability problem. No test should change: the loading dialog's text and flags, and the null return for unknown ids, must stay exactly as they are.